Signing in with Facebook from the OTP sign-in screen does not work. That screen starts the Facebook login and registers the shared Facebook result handler, but the handler only knows the login and sign-up screens. A successful result from the OTP screen is treated as if it came from sign-up, which is probably a crash. A successful Facebook login started on the OTP screen should be sent as a social login with provider "facebook", the same way the Google result on that screen is. The login and sign-up screens should keep working as before.

On success, LoginCallback reads the profile with a "me" request. It picks the map to fill this way: if the owner is a LoginActivity it uses that activity's loginValues, and otherwise it casts the owner to SignUpActivity and uses fieldExtras. It fills in name, email, provider "facebook" and fcm_token. Then LoginActivity calls socialLogin, and any other owner launches the sign-up coroutine on SignUpViewModel. The OTP click listener now registers this same callback with the OTP activity and index 14. For that owner the first cast to SignUpActivity fails, so the OTP screen never reaches its view model.

I will add an OtpActivity branch in both places, ahead of the SignUpActivity fallback. The values come from the activity's signInData map. The request goes to getViewModel().submitRequest, which is the call the Google result path on that screen uses. I could have given the OTP screen its own index and a separate callback class. But the click listener already passes 14, and the login flow of this class is what the OTP screen needs, so a branch on the owner type is the smaller change. The class comment should also say that index 14 now covers both the login and the OTP screens.

Because signInData is reused across attempts, each key is written again on every result. Keys written only by the Google path may stay in the map, which probably needs a look in the view model. Cancel and error are still only logged. A test should check three things. A successful Facebook result on the OTP screen calls submitRequest with provider "facebook" and the profile name and email. LoginActivity still goes to socialLogin. SignUpActivity still starts the sign-up coroutine.